The view-model factory still builds FeedbackViewModel from the user feedback container screen, even though that feedback feature is being retired. The factory should stop offering this view model so the obsolete screen's wiring is no longer reachable or maintained.

Right now the big switch in DelegateFactory has a case 237 that constructs ru.melvilor.dmbonus.user.feedback.presentation.container.FeedbackViewModel. It passes the component's savedStateHandle, the exchanger from c.exchangerProvider, and a freshly created UserFeedbackRulesDelegate. With the feedback container no longer wanted, this branch is dead weight that keeps those classes tied into the factory. The simplest fix is to drop case 237 entirely. Renumbering the later cases such as 238 for UserRatingViewModel would be the wrong move, because their indices probably match keys used elsewhere, and shifting them risks handing out the wrong view model.

Once the case is gone, any request for index 237 will probably land in the switch's default path, so I need to confirm nothing still asks for it. That means checking where the 237 key and FeedbackViewModel are registered. A test should show that UserRatingViewModel is still created for 238, and that asking for the removed key no longer returns a FeedbackViewModel.